In the filter screens, the local variable that holds the support ActionBar is named `toolbar` here and `bar` in Filter1. "toolbar" suggests a Toolbar widget, which it isn't. Give it one accurate name in both places so the setup code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, FilterAccessories gets the support action bar into a local named `toolbar`. It turns off the home and title display, inflates `custome_toolbar` into `customeView`, and sets that as the custom view. Filter1 does the same steps but calls the variable `bar`. The object is an ActionBar, not a Toolbar. The `toolbar` name is especially misleading because the inflated layout is itself called `custome_toolbar`, so a reader could mix up the two. I'm renaming the local to `actionBar` in both activities, so the type and the name match and the two screens look alike.

This is purely a local rename, and every call stays the same. `getSupportActionBar()` can return null, and the current code already dereferences it directly. I'm not changing that here; whether the theme always provides an action bar still needs a look. I'm also leaving the `customeView` and `titleText` names as they are. There's no new behaviour to test. The only check needed is that both screens still build and show the custom title view.